In the combination list adapter, the two methods that fetch a pkey (one for logged-in users, one for users who are not logged in) take a header-key argument named as if it were a login cache key. Callers pass a default value such as "app", so the name misleads readers. The parameter should be named for what it is, with behaviour unchanged.

Both getLoginPkey and getNoLoginPkey take a string called logincacheKey and pass it to Tools.setHeader before calling RequstClient.get. The comment in getLoginPkey says the caller passes "app", and the comment in getNoLoginPkey says the header is the only thing sent with that lookup. So the value is a default header key, not a cache key for the logged-in user. The current name suggests a per-user cached value. That invites someone to pass the wrong thing, or to assume the logged-in path sends different credentials from the anonymous one.

I'll rename the parameter to defaulKey in both signatures and in the setHeader calls. The position and type stay the same, so callers need no edits, and nothing else in the project should need to change. The request and handler code in each method stays as it is. I should check that neither body refers to the old name further down, past the setHeader call, because any leftover use would fail to compile. A test only needs to confirm that the header value given to Tools.setHeader is exactly the string the caller passes, and that the logged-in and anonymous paths behave the same as before.